Rejecting a ride from the floating overlay card behaves differently from rejecting it inside the app. The overlay runs its own bookkeeping: the daily counter, an in-memory history entry, a Room insert built by hand, and then removal from the queue. Because of this, a rejection made from the bubble may not show up the same way in the driver's saved history, and the card list the app observes may not stay in step. A rejection should have one outcome wherever it happens. The card disappears, the next ride stays queued, and the rejection is saved in the current driver's history as not taken.

Today `FloatingService.rechazarServicio` stops the alert and then does its own work. It calls `ContadorDiario.registrarRechazado()` and notifies `ACTION_CONTADOR_UPDATE`. It appends an `ItemHistorial` to `historialEnMemoria`. It launches a detached IO coroutine that inserts a `CarreraEntity` built positionally as (0, barrio, hora, fecha, distancia, false, 0L). Only after that does it call `FloatingServiceQueue.removerServicio`. This duplicates what the queue presumably already does for in-app rejections. The hand-built entity probably does not carry the data owner, so the row may never appear in `ultimasCarreras` for the logged-in driver. It is also unclear whether `removerServicio` alone updates `tarjetasFlow`.

I don't want to patch the service's copy, for example by adding an owner argument to that constructor call. That would leave two rejection paths that drift apart again. Instead, the service keeps only `AlertManager.detener()` and hands everything else to `FloatingServiceQueue.rechazarServicioInterno(applicationContext, servicio)`. Counter, history, persistence and removal from both the queue and the card flow then live in one place. I still need to check that `rechazarServicioInterno` covers everything the service did before, especially the counter update and the insert outliving the service. If it doesn't, it has to gain those pieces rather than the service keeping them.

In `ServiciosSegundoPlanoTest`, the card-queue test should prove the overlay reject goes through the shared path. Before clicking, I set an owner with `TokenManager.guardarDuenoDatos`. After the click, the test should check three things:
- the queue holds only `b`;
- `tarjetasFlow` no longer contains a card for `a`;
- a row for `a`'s barrio exists in `carreraDao().ultimasCarreras` for that owner, with `tomado` false.

The insert is asynchronous on IO, so the test polls: up to 100 attempts with 50 ms sleeps, then asserts. I'm renaming the first ride's barrio from "Centro" to "Quimbaya". A distinctive name makes the `firstOrNull { it.barrio == ... }` lookup less likely to hit an unrelated row. Because it is only the first card's label, the assertion on the first card's text moves with it. The rest of the test stays as it is: requesting the next service still leaves a single card, "La Castellana".

Related queue changes land alongside this. A blank phone from `SolicitudesSync.tomar` now means the ride was taken without a WhatsApp greeting and is marked in course. Only null counts as failure, and that case now records `OTRO_LO_TOMO` via `TaximetroEngine`. Those behaviours are pinned in their own tests, not here.